The mock-test list adapters report taps to their callback as bare numbers: 2 for solution, 1 for instruction, 3 for rank, 0 for opening the test. Readers have to guess what each number means, and the same numbers are repeated across adapters and screens. The codes should be named and shared, and the values the callbacks receive must stay the same.

In MCQMockHomeAdapter the click handler reads the clicked view's id. It calls onClick.onCustomItemClick(position, n), passing 2 for adapter_tv_solution, 1 for adapter_tv_instruction, 3 for adapter_tv_rank and 0 for anything else. MCQMockHeaderHomeAdapter has the same branch and even needs a comment to explain its numbers. The values carry meaning, but nothing in the code names them. I will point both adapters at named action types under MCQConstant.ActionType: TYPE_MCQ_SOLUTION, TYPE_MCQ_INSTRUCTION, TYPE_MCQ_RANK and TYPE_MCQ_OPEN. Each adapter gets the MCQConstant import. The same sweep replaces other bare literals with constants: ad types, the record limit, the 143317 description cut-off and category ids.

The values must not change. Listeners probably still compare against raw numbers, so the constants need to be ints equal to 2, 1, 3 and 0, and I still need to check every receiver of onCustomItemClick. A test should pin down the code each view id sends, including the fallback to the open type for unknown ids.